Our async operation handlers, TeamStandingsTask among them, extend an opaque base class, com.github.a.a.a_2, and override a method named a. That makes them hard to read and hard to keep in line with the async-op library's real API. They should be built against the library's readable class and method names.

TeamStandingsTask currently imports com.github.a.a.a_2, extends it, and overrides a(Context, Bundle). That method loads a team's standings and returns a Bundle, with the current user's entry marked as "result_user". The base type and method names are unclear. Nothing in the file tells a reader that this is the library's async-operation contract. I want to move it onto com.github.mguidi.asyncop.AsyncOp and override execute(Context, Bundle) instead. The body stays exactly as it is: it still builds resultBundle, reads the account, and gets the user id.

I can't just change this one class. Every sibling handler that extends a_2 has to move at the same time, or callers that dispatch through the base type will break. That covers AlbumProvider, the search and equipment handlers, the logout and login checks, JoinFacilityTask and others. The dependency and any registration or dispatch code that refers to the old names still needs a look. With @Override on execute, the compiler catches any missed signature mismatch. Tests should pin down that each handler's bundle output, including the standings and "result_user", is the same under execute.